The UI and spin classes reach string resources through `com.bellera.app.top.AppResources` rather than the package's standard Android resource class `com.bellera.app.top.R`. The TCP response listener's timeout path, the void-transaction failure paths, the card-present status callback and the batch settlement callback all build their localized and English error messages this way. Those references should point at `R.string` so the code follows the normal resource setup. Nothing users see should change: the same messages, such as `txntimeout`, must still appear localized and in English at the same moments.

In `TcpResponseListener`, four callbacks do the same thing. Each inserts the invoice, records the latest transaction through `SpinManager`, logs "timeout response", then calls `throwErrorMsgWithPrompt` with two strings: `getString(AppResources.string.txntimeout)` and `Utils.getEnStringResource(context, AppResources.string.txntimeout)`. After that each one clears `txnProcessFlag`. The only thing I want to change in this file is where the resource id comes from. The classes depend on `AppResources.string` for ids, while Android's own generated resource class for this package is `R`. I want every lookup to go through `R.string`, which is what `getString` and resource-based helpers normally expect.

I could leave `AppResources` in place as an alias, or forward it to `R`. That would still leave two ways to name the same ids, and some of the other touched classes would keep the indirection. I'd rather switch the import to `com.bellera.app.top.R` and change each `AppResources.string.x` to `R.string.x` in place. The identifiers stay the same, so `txntimeout` is still `txntimeout`. The same swap is needed in `VoidTxnTask`, `VoidTxnMessageListener`, `UICardPresentScreen$35` and `BatchSettlementCallBack`, plus the further files that use these ids. I'll also check whether anything else still imports `AppResources` before deciding what happens to that class.

This only works if every id used through `AppResources` actually exists in `R.string`. The names I need to confirm there are `txntimeout`, `unable_to_process_void`, `response_timeout`, `connection_failure`, `could_not_init_txn`, `txn_was_canceled`, `time_out`, `settlement_msg` and `respformaterror`. If any one is missing the build breaks, so the compiler gives a clear check. If `AppResources` mapped a name to a different integer than `R` does, the shown message would change quietly, and I still need to look at that.

Behaviour should stay the same. Tests should confirm that each timeout callback in `TcpResponseListener` still passes the localized and English `txntimeout` text to `throwErrorMsgWithPrompt` and sets `txnProcessFlag` to false. The void listener's retry, failure and refusal paths should each still report `connection_failure`. The cancel and timeout branches of the card-present callback should still set the matching display and response messages.